The music favorites screen exists only as a composable, so nothing in the app can launch it. The station and player screens have the same gap. Favorites needs its own launchable screen with the app's theme applied and dependency injection available, like the other music screens are getting.

Right now this file only defines the musicFavoriteScreen composable. It gets a MusicFavoriteViewModel and uses getActivity, so it relies on an activity host, but no host exists. I'm giving it a host activity. I annotate it with @AndroidEntryPoint and extend the Hilt_ base class generated from that annotation. That matches what I'm doing for the station screen, so the two stay consistent. The annotation can't be dropped, because the superclass depends on it. In OnContent I wrap the screen in FebBoxTheme. The favorites screen takes its colors from the theme, so the theme has to stay the outer wrapper.

Other work goes with this. The activity probably needs a manifest entry. OnContent is probably declared on a shared base activity, which I should confirm. Any callers that should open favorites need to be pointed at it. A test should check that the activity starts and shows the favorites content under the theme without an injection failure.